In the group gift effect, the gift image's vertical bobbing animation repeats forever. It keeps running after the horizontal fly across the view has finished, so the whole effect never completes. Once the image reaches the end of its flight, the bobbing and the rest of the effect should stop.

The vertical animator `ya` cycles TRANSLATION_Y over 0, -flyY, 0, flyY, 0 every 1500ms with RESTART and repeats without end, as its comment says. It sits inside `flyAnimatorSet`, which plays with `appearAnimatorSet` in `allAnimatorSet`. An AnimatorSet only ends when all of its children end, so the infinite child keeps `allAnimatorSet` running indefinitely. The bobbing outlives the horizontal fly `xa`, and whatever waits on the set's end probably never gets it.

I want `xa` to drive the lifetime. When it finishes, I will cancel `allAnimatorSet` from an `onAnimationEnd` listener on `xa`, rather than give `ya` a fixed repeat count that could drift out of step with `xa`'s duration. Cancel fires onAnimationCancel and then onAnimationEnd on the set, so listeners on the set still see it end. I will also update the comment on `ya`. A test should check that `allAnimatorSet` is no longer running after `xa`'s duration has passed.